The MainCanvas field named `contacts` does not hold contacts. It is the tab bar: a MessageList whose items are the open tabs (contacts, feed, rooms, chats, group chats, rooms). The name misleads anyone reading the rendering, gateway and test code. Rename it to `tabBar` everywhere it is used, including the integration tests and their helpers that reach it by reflection, so the code says what the field is.

In RoomsIT, `tab()`, `tabCount()` and `panel()` fetch MainCanvas's public `contacts` field reflectively. They read its `items` vector and `selectedIndex` and pull the selected ItemState's `index` or `handler`. The same field is also read in MainCanvas paint, resetRender and the chat menu, and in GatewayThread, which reassigns it in resetSession and uses it as `session`. Because these tests look the field up by string through `getField` or `Emulator.field`, the compiler will not catch a rename. Every such string has to change along with the declaration, or the tests fail at runtime with NoSuchFieldException.

The approach is a straight rename with no behaviour change. I could add an accessor, but the tests already go through reflection on public fields, so renaming the field and updating each string keeps things simple. Besides RoomsIT, I need to update Emulator's `tabs()`, `selectedTab()` and the synchronized block in the tab wait, as well as EmoticonIT's `waitForLine` and TabLimitIT's `bar` lookup. The MainCanvas comments that say "contacts item 1" should say tab bar. `roster` keeps its name, since that is the real contact list. A search for any remaining "contacts" strings still needs doing. The existing integration tests passing unchanged in behaviour is the check: tab selection, tab count and panel lookup must still work.